The app grid in the emailing-apps list shows each app's open count, such as "(3)", next to its title. The count is read through a freshly made HomeFragment that has never been attached, so it has no application to read preferences from. The grid should show each entry's real stored count.

In getView, AppsGridAdapter builds a new HomeFragment just to call getOpenCount(entry.key). The fragment is never attached, so its onCreate never runs. onCreate is what would set the fragment's app field, and getOpenCount reads the application's preferences through that field. On a bare instance the lookup therefore has nothing to read from, and the count can come out wrong or fail when the grid renders.

The smallest fix is to set hf.app = EmailApplication.getInstance() before the call, which gives the fragment the same application its own onCreate would assign. I'd rather not attach the fragment or restructure how the count is read here, because that would touch HomeFragment's lifecycle for one label. I still need to check that app is accessible from this package and that getInstance() is non-null whenever the adapter draws. A test should open the apps list with a stored count and assert that the description text shows that number in parentheses.